Several link-lookup paths break on ordinary replies. A description containing "&" probably reaches the screen entity-escaped instead of as written. A reply whose video url list is empty, or whose sound has no title, can crash the download sheet instead of answering. A sheet brought back after the process was killed touches unset state and can crash on start. Every one of these should leave the user with a sensible screen. A description shows as typed. A title-less sound still saves. An empty video link ends in the error state. A restored sheet closes and the paste row shows.

The lookup in HomeActivity parses the reply with Jsoup. It then takes `doc.body().toString()` and strips the body tags before handing the text to Gson. Serializing the body as HTML probably escapes text entities, so "&" in a description arrives as "&amp;" and tvVideoDesc shows the escaped form. Reading the body's whole text gives the JSON as sent. The tag-stripping replace calls then find nothing, which is harmless. To pin this, I change the fixture description in the properties file to "A cat & a bike". The existing lookup test then asserts that exact string in tvVideoDesc.

In ChooseBottomDialogFragment, the video click does `url_list?.get(0)`, which throws on an empty list. The music click builds the name with `music!!.title!!`, which throws when there is no title. I use `firstOrNull()` for the url and `title.orEmpty()` for the name. These are narrower fixes than a try/catch around each click and keep the rest of the flow intact. The music row is currently shown for any non-null list, even an empty one. I only show it when the list has entries, so the sheet never offers a sound it cannot fetch. The cover in HomeActivity has the same `get(0)` shape and gets `firstOrNull()` too.

An empty video url reaches downloadFile, which fails to enqueue and calls failure(). Today execution then falls through to the block that sets the start state, so the error view is immediately replaced. Adding a `return` after failure() lets llItemVideoError stay visible. That is what the new test checks after clicking relativeVideoDownload on a model with an empty play_addr list.

For restoration, the sheet's listener and videoModel live in lateinit companion fields set by newInstance. A new process starts with them unset, and the fragment manager recreates the sheet anyway. I add an `isSet` check and call dismiss() in onCreate when either field is uninitialized. That is simpler than making VideoModel parcelable and saving it in arguments. It also fits, because the activity it pointed at is gone. The test builds a HomeActivity, shows the sheet with `VideoModel(null)`, and saves state. It nulls both companion fields by reflection to mimic the fresh process and restores a new activity from the bundle. It then asserts no fragment tagged "multi" remains and llItemPasteDownload is visible. The reflection depends on the backing field names staying "listener" and "videoModel".

The title-less music download builds its name as the empty title, an underscore, the time value and ".mp3". So the test matches the destination path against TiktokVideos followed by an underscore, four digits and ".mp3", mirroring the existing "Bike song_" pattern. That test builds its model with Gson from an inline JSON string using the server base url. It needs Gson and VideoModel imports in the test file. It reuses the existing choose/request helpers and then shows a second sheet for the video branch.

While in HomeActivity, the download-complete receiver is registered in onCreate but never released. I add an onDestroy that unregisters it. A companion test elsewhere counts receivers before and after destroy. The downloads screen test is also reshaped to show the list once a file appears after resume. Those changes belong with this work but are checked in their own files.